After a clear-button text field is detached from the window and attached again, for example when scrolled back into a list or when returning to a screen, the callback registered through `changed` stops firing on text edits. It should keep working across any number of detach/attach cycles.

`changed(block)` stores the callback in the `changed` field, and the view registers itself as its own text watcher. After a detach, edits no longer reach the callback. Probably the detach path (still needs a look) nulls `changed` or drops the watcher to avoid leaking the caller's lambda. Once reattached, nothing restores either, so the field goes silent. Asking every caller to call `changed` again after each reattach is fragile, so I'll fix it inside the view.

I'll keep a second reference, `changedBlock`, that only `changed(block)` writes. In `onAttachedToWindow` I restore `changed` from it and register the watcher again. I call `removeTextChangedListener(this)` before `addTextChangedListener(this)` so the first attach, or a path that never removed the watcher, doesn't end up with two registrations and double callbacks. A test should detach and reattach the view, type once, and check that the callback fires exactly once.